The job details screen crashes when a job has no experience levels. Calling get(0) on the empty list throws IndexOutOfBoundsException. It should open normally instead, and leave the experience level blank in the subheading and in the experience field.

In setViewsWithValues, selectedjob.getExperiencelevels().get(0) is read twice: once to build the subheading text with the job type, and once for txtexperience. With an empty list, the first of these reads throws IndexOutOfBoundsException, so the screen never finishes filling its views. The existing comment already names this risk. Only the first level is ever shown.

I'll work out the first level's trimmed name once into a local string, and use an empty string when the list is empty. I'll use it in both places, so the two views can't drift apart, and the size check happens only once. Hiding experiencelayout when there is no level is another option, but it is still set to VISIBLE here, and the job only asks for a blank level. With an empty list, the subheading becomes a leading space followed by the job type. That is acceptable. A null list would still throw, and I'd need to look at whether the getter can return null. A test should cover a job with an empty experience list: no crash, an empty txtexperience, and a subheading of " " plus the job type. It should also check that a non-empty list still shows the first name.